Cached responses are looked up by URL alone. So two POST requests to the same endpoint with different parameters (for example, searches for different keywords) share one cache entry, and the second search gets the first search's results from cache. Each distinct set of parameters should have its own cache entry. A request with the same URL and the same params should still be answered from cache.

Right now onLoadData asks the cache manager's onQuery for request.getDataUrl() only. When the server answers, the Bean it builds is stored under setUrl(request.getDataUrl()). The comment says this outright: POST params never take part in the key. A search for "陶" that gets cached will therefore be served for a later search for "木". The fix is to build the key from both the URL and the params, and to use that same key both when looking up and when storing. If the two sides differ, nothing ever hits. AsyncHttpClient.getUrlWithQueryString(false, url, params) already does this serialization. With no params it probably returns the plain URL, so existing GET entries keep their keys. Passing false skips URL encoding, which is fine because the string is only a map key and never goes over the network. I still need to check that its param ordering is stable for equal params.

The test posts to the search endpoint with keyword "陶", waits for the server message, and puts that bean into the cache through onUpdate. A post with "木" must then reach the server with that keyword, and no cache message may arrive. A repeat post with "陶" must get a cache message whose JSON equals the first response.